The policy dialog on the home screen uses two different listener classes for its buttons: DialogDismissListener for "cancel" and DialogCloseListener for "agree". The wanted outcome is that both buttons share one listener, so the dialog code relies on a single closing behaviour.

When the network is up, the policy dialog loads a WebView with PolicyWebViewClient. Its "cancel" button gets a DialogDismissListener, and its "agree" button gets a DialogCloseListener from app.ads. "Agree" is not recorded anywhere in this code; both buttons only need to close the dialog. So I use DialogDismissListener for the positive button as well and drop the DialogCloseListener import. This fits the wider cleanup, which strips unused fragment constructor parameters and turns the raw comparator into a typed one.

Before I retire DialogCloseListener, I need to check whether it does anything more than dismiss, for example saving consent or finishing the activity. Other callers may also still import it, so I can only delete the class if nothing else uses it. A test should open the dialog, tap "agree", and assert that it is dismissed just as it is with "cancel".